The filtered paging list screens (products, exhibitors, people) declare their filter input type as Any. In the products list, the filters that come back through onNewFilters must be cast to Core_EventProductListViewFilterInput, so a wrong filter object only fails at runtime, and only on that screen. Each list should state its real filter input type so the compiler catches mismatches. Some product list model fields also have misleading names: the one called hasMyVisitTag actually holds a header string resource. The code should use the model and base-class names that now apply, and should still compile.

Right now ProductsListViewModel extends FilteredPagingViewModel with Any as the third type argument. map(filters) builds its result with createFilterInput and returns it as Any. onNewFilters then receives Any and casts it back to Core_EventProductListViewFilterInput before calling applyNewFilters. The type is known in both places, but it is lost between them. If anything ever passes a different filter object, the cast throws at runtime instead of failing to compile. The exhibitors and people view models have the same shape, so I want the same fix in all three.

I fill in the type parameter with Core_EventProductListViewFilterInput and narrow map's return type and onNewFilters' parameter to it. The cast then goes away. I could keep Any and guard with a safe cast, but that only hides the mismatch. The generic parameter on FilteredPagingViewModel is there for exactly this, so using it is the right choice. For exhibitors and people, map narrows to Core_EventExhibitorListViewFilterInput and Core_EventPeopleListViewFilterInput in the same way. Whatever calls onNewFilters, probably through the filter communicator, now has to supply the typed value, and I still need to check that path.

The same file also has to follow names that changed elsewhere. The paging cursor passed to eventsRepository.getProducts is now nextCursor rather than cursor. ProductCategory takes image instead of imageUrl, and it is still filled from it.imageUrl(). RecommendationList takes products and hasMore, with hasMore still computed as totalCount > it.size. ProductList's hasMyVisitTag becomes header. That field really held R.string.common_all when not searching and null otherwise, so header describes it better. The null passed in the recommended-products mapping stays null. These are pure renames: the values and conditions stay as they are, including isGrid coming from viewMode() == Core_ViewModeEnum.GRID and recommendations being hidden while searching. Every other user of those constructors and the adapters that read the fields needs the same update. On the people side, the state field is now isMatchmakingEnabled, and onPersonStatusChanged accepts a nullable PersonStatus.

A test should check that map turns a list of Core_EventFilterInInput into the expected Core_EventProductListViewFilterInput. It should also check that onNewFilters with such a value triggers a reload with those filters. Two edge cases are worth pinning down. The first is an empty filter list. The second is the header rule: present when not searching, null when searching, with recommendations omitted during search. Paging should keep sending nextCursor to the repository so the second page starts where the first ended.